Composable code across the project opens and closes replace groups through one-letter Composer extension aliases, `o` and `l`. Nobody can tell what these calls do without looking them up. In ViewPostsButtonContent and the other composables, each replace group should call the runtime's own group methods directly by their real names. Then readers can see at a glance where a group begins and ends.

Right now ViewPostsButtonContent wraps two remembered values in groups using `composer.o(key)` and `composer.l()`. The first group holds PointerTapHandler, which is remembered without keys. The second holds the click handler, which is keyed on seven `or`-combined change checks. These aliases are thin wrappers that only forward to `startReplaceGroup` and `endReplaceGroup`, so calling the real methods keeps the behaviour the same. That includes the group keys 1785474942 and 1007415809, the remember and update calls inside each group, and the group nesting. I'm replacing only these two aliases. `E`, `z`, `r` and the other short names stay, because renaming them would widen the change well beyond group boundaries.

Once `o` and `l` are dropped from the extension file, every caller has to move over in the same change. That covers ThemeLocal, CloseIconStyledHolder, both dropdown menus, FadeInButtonContent, KeyboardDismissSheet and titleBar. It also covers the Java helper in BundleParserFactory, which called the static `A_2Kt.o` and now calls `scope.startReplaceGroup(key)`. I still need a project-wide search for any remaining `.o(` or `.l()` callers, or a static `A_2Kt.o`/`A_2Kt.l` call, so the build doesn't break. In titleBar the group closes through `U(false)`, which also maps to `endReplaceGroup`, so it stays balanced. The check that matters is that the project compiles and that recomposition still reuses the remembered handlers across passes.